ActionWrapper2 and similar click handlers implement an unclear local interface, yh.a_2, call its method b(), and return lh.A_2.a. These types are really Kotlin's no-argument function and Unit. The handlers should use the standard Kotlin Function0 and Unit types directly, so they are readable and interoperate cleanly with Kotlin callers.

Today ActionWrapper2 implements yh.a_2, holds a wrapped yh.a_2 action, and in b() calls action.b() and returns lh.A_2.a. It does this in both switch branches, so kind has no effect on behavior. Those names are unclear, but they behave as a zero-argument function and the Unit singleton. Moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE makes the intent obvious. I am keeping the switch on kind as it is, so behavior is unchanged and the change stays a pure type migration.

Several other handlers must move at the same time, or type checks break where a wrapper is passed as another's action. These include EmptyAction, UnitCallbackAdapter, IndexSelectAction and StateObserver. ReviewSelectLambda still calls .i on a Function1 field and needs a look. A test should pin down that invoke() runs the wrapped action exactly once for any kind and returns Unit.INSTANCE.